The binding classes for our signup input fields hold the label colour in local variables with long, meaningless names such as checkedJavaLangLiteralNullStringNull. These names say nothing about what the value is for, so the code is hard to read and review. I want them to say plainly that the value is the label text colour.

In this major-and-department binding, executeBindings has a String local that starts as null. When the 0x50 mask is dirty and checked is true, the local becomes "#FFFFFF". It then goes to inputContainer.setLabelTextColor, next to spinner.setWhitetext(checked). The name checkedJavaLangLiteralNullStringNull says how the value was built, not what it is. I'll rename it to labelTextColor, after the setter it feeds. Behaviour stays the same: the same dirty-flag checks, the same null default and the same white value.

The sibling bindings use the same pattern under names just as opaque, so I'm renaming those to labelTextColor too. Where there is also a parsed int for the edit text, I'll call it textColor. In a couple of places I'll also drop a redundant (java.lang.String) cast on the string literal, which changes nothing. Since this is only a rename, no new test is needed. Existing binding tests, if any, should still show the label going white when checked is true and staying null otherwise.